The share menu item in the episode screen calls unclearly named methods `a(...)` on the ActionBarSherlock share provider, and `ShareActionProvider` is not imported explicitly. Sharing should use the library's public API so the share history file and intent are set reliably and the code builds against the published library.

In Podcast13667_Episode's menu setup, the code casts the share item's action provider to `ShareActionProvider`, then calls `provider.a(historyFile)` with "share_history.xml" and later `provider.a(shareIntent)` with a text/plain ACTION_SEND intent. The overload named `a` is unclear and is not part of the provider's documented interface. The file also lacks an import for `com.actionbarsherlock.widget.ShareActionProvider`, so the type the cast uses is probably resolved from somewhere else. I'll import the widget class and call `setShareHistoryFileName` and `setShareIntent`, keeping the order: history file first, then intent.

I'm not restructuring the title-building fallback logic, only the two provider calls. The sibling activities (the other Podcast and Radio screens) use the same pattern, so they need the same fix. Any remaining `a(` calls on providers elsewhere still need a look. A test should check that, after the menu is created, the provider holds "share_history.xml" and an intent whose EXTRA_TEXT is the listening_to string.